The save-listing-obsolete use case, and its sibling use cases and repositories, refer to the reactive types through opaque aliases such as b_2 and v_2 imported from om. Readers cannot tell these are RxJava's Completable and Single. The code should name the real io.reactivex types directly, so signatures are readable, without any change in behaviour.

Today SCSaveListingObsoleteUseCase imports om.b_2 and om.v_2. It returns b_2 from buildUseCaseCompletable. It starts the deferred tracking block with v_2.u and falls back to b_2.s(IllegalArgumentException("No offer provided!")) when params is null. The same names show up across the sibling use cases and SCUserEventRepositoryImpl, so these aliases are probably just Completable, Single and Maybe. I plan to import io.reactivex.Completable and io.reactivex.Single and use them in the signature and in the factory calls. I will keep the member names u and s exactly as they are, because renaming them would be a separate, riskier step.

Behaviour has to stay the same. Tracking stays deferred until subscription and runs before saveOffer, and a missing argument still produces a failed Completable rather than a thrown exception. The override must still match CompletableUseCase's declared return type, which I still need to check. The other use cases and repositories switch together, including Timber in place of the gq.a_2 logger. A test should pin two things down: null params gives an error with that exact message, and no tracking happens before subscribe.